The ObjectSeq companion is losing its convenience factories, including the empty one, and the functions test in this suite breaks because it builds its empty array and empty object through those helpers. At the same time, the host-function and skeleton tests have grown into long tables that pin incidental details such as every arity class, labels, maxParams and callInline variants. The tests should compile against the slimmer structure API and keep checking what matters: arguments reach host functions in order, and every skeleton reaches doExecute. The pattern-matching and other cases must keep passing unchanged.

Right now the pattern-matching test in this file makes its empty inputs with ArrayValue(ArraySeq.empty) and ObjectValue(ObjectSeq.empty). ObjectSeq.empty is going away, together with the companion overloads that take a Seq, a Map with a mapper, or a collection Map. So this file stops compiling unless it builds those values another way. ArraySeq.empty is probably going the same way, or at least there is no reason to keep depending on it once the object side changes. The value factories cover both cases: ArrayValue(Seq()) for the array and ObjectValue(Array[KeyValuePair]()) for the object. Once I switch to those, the import only needs KeyValuePair. The emptiness those cases depend on stays the same, so the expected matches in that table should not change.

While I am in this file I also want to shrink hostFunctionsForwardArgumentsInOrder. It builds one FunctionNValue for every arity from zero to thirteen. For each one it asserts the prefix of "abcdefghijklm" and checks that parameters.length, minParams and maxParams all equal n. Its name promises something much narrower: that arguments reach the host lambda in order. A single Function2Value shows that directly. Calling it with args gives "ab", and calling evaluate with the arguments reversed gives "ba", so both entry points forward positionally. I keep its label assertion, "AnonymousFunction(p0:String,p1:String)", because that comes from the parameter list this test builds. For DefaultFunctionValue I keep the reversed "cba" result and minParams of 1, which comes from the second parameter having a default. For BridgeFunctionValue I keep the argument count "3" and the coercion through FunctionType that evaluates to zero. I drop the maxParams checks, the bridge label and the assertSame on valueType. Those pin details that belong elsewhere and make the test fragile.

skeletonsReachDoExecuteThroughEveryCallForm has the same problem. It crosses Upper, Concat2 and Concat3 with call, callInline and both array forms, and Concat4 with call, callInline and the array call form. It also asserts parameter names and a min/max/length table. What I need to keep is that each skeleton really lands in its doExecute, plus one case that shows the inline path is a separate route: Concat2.callInline returns "abi" where call returns "ab". So I fold everything into one sequence: Upper via an array gives "A", Concat2 via an array and inline gives "ab" and "abi", Concat3 via an array gives "abc", and Concat4 via an array gives "abcfalse". I keep a single (1, 2) check on Concat2's min and max params, since that shows the optional second parameter is counted.

For DefaultEmptyFunctionValue the point worth keeping is that the body runs again on every call and is not cached. Two plain calls returning "1" then "2" show that. The callInline and array-with-extra-argument variants and the (0, 0) arity check add little beyond it.

Before removing the factories I need to be sure nothing else depends on them. The StructureSeq test still builds ObjectSeq from a List and a Seq. It also has a whole test for the map-backed seqs, and its IndexedObjectSeq loop relies on take(2) to skip the list-built one. Those places need adjusting alongside this. Other callers of ObjectSeq.empty, ArraySeq.empty and the Seq or Map overloads across the project still need a look.

After the edit, the test should still pin down the forwarding order ("ab" against "ba"), the default-parameter minimum, the bridge argument count, the distinct inline result "abi", and the fact that the empty function reruns its body. The pattern table must produce the same outcomes with the empty values built through ArrayValue and ObjectValue directly.